Rich text layout has several related bugs. A backtick earlier in the string makes segment cutting ignore the search start. A tag whose id has no comma before its closing bracket, but has one later in the text, gets a garbled id. Plain content without markup wraps at the full string length instead of the configured chunk size. Highlighting the selected link walks past the live segments. Its box height comes from text width rather than row height. An empty layout reports a non-zero height. All of these should behave correctly.

In cutSegment, the backtick search uses content.indexOf(BACKTICK) with no start position, while the MARK and PIC searches start at fromIndex. Once a backtick appears before fromIndex, findex keeps pointing at it, and the boundary it gives can lie behind the current position. I'll pass fromIndex so all three searches agree. Tag parsing has a similar problem. The id after "i=" ends at the first comma (char 44) if one exists, otherwise at '>' (char 62). Because indexOf scans the rest of the string, a comma in later text counts as "exists" even when '>' closes the tag first, and the id then runs into the content. The comma should win only when it exists and comes before the '>'. Computing the minimum in a helper would be tidier, but I'll keep the inline form to stay close to the existing expression.

When the content has no markup, wrapText is called with content.length() as its limit. The other call sites presumably use chunkSize, so this one should too. That keeps plain-text wrapping the same as marked-up text. I should still check what the third argument means in wrapText.

In the draw path, the loop that maps lastIndex to a segment runs over tagTypes.length. That is the array capacity, not segmentCount, so stale entries beyond the live segments can be counted as clickable. Bounding it by segmentCount fixes that. The highlight rectangle also uses measureText(str) as its height, which is a width. The row height from renderer.getHeight() is the right value.

getRows clamps lastIndex to 0 on an empty layout and then reads kinds[0] and segmentY[0]. Those may hold leftovers from an earlier layout, or a picture kind, so an empty layout reports a height. It should return 0 straight away. Tests should cover these cases:
- a backtick before fromIndex does not change the cut
- an id like "i=abc>" followed by text containing a comma parses as "abc"
- unmarked long text wraps at chunkSize
- stale segments beyond segmentCount are never highlighted
- an empty layout's getRows is 0